When a paged list in the income screens fails to load more items, the user gets no feedback. This happens on a network error and when a response can't be parsed. The page counter also drifts forward after a parse failure, so the next load skips a page. Failures should be visible, and retrying should re-request the same page.

In FcSrFragment's load-more request, onError already decrements page and ends the loading-more state, but it says nothing to the user. In the parse path of onResponse, the catch block keeps e.getMessage() in a local it never uses and calls endLoadingMore. It leaves page at its already-incremented value. A malformed response therefore makes the next pull request the page after the one that failed, probably dropping data silently.

I'll make the catch block roll back page exactly as onError does, so both failure paths leave the counter consistent. Both paths will also show the message through ToastUtils.showSafeToast, appending "" so a null message doesn't break the call. I'm using the existing utility rather than a raw Toast, on the assumption that it is safe to call from the callback thread; that still needs a quick check. The same pattern goes into IncomeFragment and PromoteListActivity. A test should force a parse exception and assert that page returns to its prior value, that endLoadingMore runs, and that a toast appears.